Digits typed on the remote for a channel number are collected by a handler in the live UI package, so other screens cannot reuse the entry. The app needs one shared number-entry service: each digit shows the number so far, then it commits. Switching channel must still drop any half-typed number.

Right now the channel-switch path in LivePlayController calls KeyEventHandler.getInstance().clear() before deciding whether to refresh, so a pending digit sequence is discarded when the channel changes by other means. I am moving digit entry into NumberInputManager in the shared core util package. It echoes the digits typed so far through onText, commits 2 s after the last digit or at the fourth, and reports the result through onNumber. The switch path therefore has to call its reset() instead of clear(). reset() must not hand on the digits. It cancels the pending commit, and when digits were pending it clears them and sends an empty onText so the on-screen number disappears. The AdManager import also moves to app.live.ui, where the startup ad now lives.

Something other than this file probably still forwards key events and registers the listener. That wiring needs a look so the digits actually reach the new manager. Tests should check three things. A switch mid-entry must never fire onNumber later. reset() with no digits pending sends no onText. Numpad digits count the same as top-row digits.